PreloadNamesSource checks its emitter parameter for null through an unclear helper, `o.l.b.K.f`, as do several sibling sources, consumers and listeners. The null checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the project.

Right now `subscribe` calls `K.f(observableEmitter, "emitter")` before emitting `ImageStorage.getPreloadNames(handler)`. The name `K.f` says nothing about what it does. Some other files already import a class named `o.l.b.Intrinsics` with the same `f` call, so the same concept has two unclear spellings. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which names the intent. I'm not adding a hand-written `if (x == null) throw` because the Kotlin call keeps the existing "emitter" label and matches the other call sites.

The behaviour should stay the same: a null emitter fails fast, and a non-null one gets the names list. The change is project-wide. Every `K.f` becomes `checkParameterIsNotNull`, and every `K.a` on an expression result becomes `checkExpressionValueIsNotNull`. I still need to check the remaining files for stray `o.l.b` imports. A test should pin down that `subscribe` emits the names from `getPreloadNames`.